The splash ad controller still compiles against the ad SDK's older surface: the old ad info and slot model classes, the old load-listener interface, the old event reporter, the old ad-info store, and the ad factory's old splash and keyed creation calls. The SDK's API has been reworked and the rest of the app is moving to the current names, so this class has to move with it or the build stays split. Splash loading, hot versus cold start behaviour, and the two analytics events it sends must work exactly as they do today.

Today the controller has two reporting methods and one loader. Each reporting method builds a JSONObject, looks up the ad with AdInfoStore.find(adCode, 1), fills in fields such as the code, description and hot-start flag when the lookup is not null, and sends the event through EventSender.track. It sends on the catch path and again after the try block. loadAd builds an AdSlot from the ad code with an accepted view size of 1080 by 1920. On hot start it calls the factory's createAd(slot, null, activity). Otherwise it calls createSplashAd(slot, activity). A null result goes to the callback. If the result is an AdDelegate, it attaches a LoadListener whose onError checks for SplashAdAdapter.

The problem is not in the logic. It is that every SDK-facing name here belongs to the old API. The other call sites are already being moved: createController becomes createShowController, getManager becomes createAdLoader, and the AdConfig2 model imports come from ad.model. If this class keeps its old imports, it depends on types and factory methods the rest of the app no longer uses. So I am swapping each dependency for its counterpart. The models become AdInfo2 and AdSlot2 from ad.model. The listener becomes adsdk.core.LoadCallback. Reporting goes through AnalyticsHelper.trackEvent. The store lookup goes through app.util.AdHelper.getAd(adCode, 1). The two factory calls become createBannerByKey for the hot-start path, which keeps the same three-argument shape with a null middle argument, and createBanner for the cold path.

I could add a small adapter inside this class that keeps the old call shapes and forwards to the new ones. That would keep the change small, but it would leave a second vocabulary in the codebase for no benefit, so I would rather change the call sites directly. I refer to app.util.AdHelper by its full name because an AdHelper class also exists under app.ad, and a bare import could probably resolve to the wrong one. The file no longer needs the AdInfoStore import at all.

The things I have to keep the same are easy to overlook. The lookup still passes 1 as the second argument. Both reporting methods still send on the exception path and on the normal path. The slot still asks for 1080 by 1920. The null check after creation still routes to the callback. The onError override has to match LoadCallback's signature of int code and String msg, and I still need to check whether LoadCallback declares other abstract methods that the anonymous class must now implement. Whether getAd returns null in the same cases AdInfoStore.find did needs a look, because the field filling depends on that null check.

Beyond this file, I still need to check that AdDelegate.attachEventListener now accepts a LoadCallback. I also need to check that SplashAdAdapter and SplashAdAdapter2 match the factory's new return types, and that no other class still calls createSplashAd or createAd.

A test should pin down a few things. A hot start must reach createBannerByKey and a cold start must reach createBanner, both with a slot carrying the given ad code and the 1080 by 1920 size. A null from the factory must still reach the callback. Each reporting method must send exactly one event through the analytics helper, whether or not the lookup throws, and must leave out the ad fields when the lookup returns null.